In Level 11, chunks that the distance-check markers force-load are not reliably released once the neighbouring area has generated. The release only happens when both the gray concrete floor and a barrier sit below the neighbour spot. Where the floor is present but no barrier, the chunk stays force-loaded indefinitely. Over time these leftover force-loads pile up and keep more of the world loaded than needed. A neighbour should count as finished, and its force-load be dropped, as soon as the generated floor is there. Levels 0, 6 and 1093 need the same correction.

In the Level 11 tick procedure, one stage of the cycle does two things for each armor stand tagged Level11DistanceChecked. First, for each of the four directions 225 blocks away, it summons a new Level11DistanceCheck stand unless there is a gray_concrete_floor one block down or a barrier two blocks down. Then it runs `forceload remove` for each direction, but only if both of those blocks are present. The next stage (ontick 8) kills checked stands that stand on the gray floor. That kill decision looks only at the floor.

The floor is what actually shows that a neighbour has generated. Requiring the barrier as well means any generated spot without a barrier at ~-2 never gets its force-load removed. Since the kill stage uses the floor alone, the checked stand can be retired while its neighbour's chunk is still force-loaded. After that nothing cleans it up, so the force-loads leak. The fix is to make each release depend only on the floor at ~-1 in that direction. I am leaving the summon conditions alone. Keeping the barrier check there still stops new markers from being placed, and loosening it would change how far generation spreads, which is a separate question. The comment next to these commands still describes "gray floor together with a barrier", so it probably deserves a second look for accuracy.

On edge cases: a spot with a barrier but no floor is not generated, so it correctly keeps its force-load. A spot with the floor whose chunk was never force-loaded will get a `forceload remove` on an unloaded entry. That is probably a harmless no-op failure, but it should be confirmed. The other levels follow the same pattern with their own markers and offsets, so they need the same treatment. Level 0 and Level 6 check bedrock above the spot, and Level 1093 checks void_air 46 blocks up. Their comments should change from "both markers" to "the generated marker".

A test should set up a checked stand with a neighbour that has the floor at ~-1 but no barrier at ~-2. After the release stage, that neighbour's chunk should no longer be in the force-load list. A neighbour without the floor must stay force-loaded. The summon behaviour should be unchanged for all combinations of floor and barrier.